The canvas and table classes keep their per-page state (page type, title, answer count, selected index, info string, grid data) in an inherited field named `d`. That name tells a reader nothing, so expressions like `d.m_nPageType != 1603` cannot be followed without going to the base class. The field should get a descriptive name that says it holds page information, and every subclass should use it: the trend canvas, the L2 quote canvas, the table base, the user-stock canvas and the others. Runtime behaviour must not change at all.

The trend canvas reads and writes page state through a one-letter field, `d`, that it inherits from a base class. It uses `d.m_nPageType` to decide many things. Page 1603 loads the history dates and sets its title from the selected date. Page 1605 skips the volume frame and puts the time labels under the price pane. Page 1627 skips the gradient fill, the real-time box and the cursor. Page 1023 keeps its begin date across requests, skips ClearData when paging and wraps the interval index. Page 1003 is passed on as 1587 and decides whether the title gets set after data arrives. It also clears `d.m_sTitle` when resetting. None of this logic is wrong. The trouble is that `d` says nothing about what it holds.

The other classes that depend on the same field use it in the same way. TableL2HQCanvas switches on the page type and sets `m_sTitle`. TableBase reads `m_pDwRect`, `m_pRGB`, `m_pMarket` and `sBlockData`. UserStockCanvas sets `m_nSelIndex` and `m_sInfoString`. The object is plainly the page's information record, so I'll call the field `pageInfo`. That fits the members it carries and reads well at every use.

There is another option. I could add getters, or keep `d` and add a second reference under the better name. Getters would mean rewriting hundreds of field accesses, including assignments such as `d.m_nPageType = nID` and `d.m_sTitle = ""`, and would change the style of the surrounding code for no gain. Two names for one object invites drift, where one subclass writes through `d` and another reads through `pageInfo`. A straight rename of the field, applied everywhere, is the smallest change that fixes readability. The type and its members stay as they are, so `pageInfo.m_nPageType` means exactly what `d.m_nPageType` meant.

The catch is that this is a protected field with many subclasses. The rename has to reach every class that refers to `d`, not just the three or four I have open. Anything I miss will fail to compile, which at least catches the mistake loudly. I also need to check for local variables or parameters named `d` that shadow the field, in this file and in the others. A blind text replace would rename them wrongly. Only real field accesses should change, so I'll use the IDE's field rename rather than search-and-replace. I also need to check for reflection or string lookups of a field called "d". Probably there are none, but it's worth a search. The null check in TableBase's drawSelf, `pageInfo == null`, has to keep its meaning. It is the same check on the same field.

In this file, every comparison must keep its exact constant and operator. The compound condition in the draw path is an example: phone, not `m_bUIInterface`, and not 1627 or 1023, with 1603 checked inside it. The same goes for the ternary that keeps `m_sBeginDate` only for 1023, and for the switch that maps 1003 to 1587. The comments next to these lines describe behaviour, not the field name, so they stay accurate.

No test should see any difference. A full build of every module that subclasses the base is the main check. After that, a quick run through the affected page types should confirm nothing shifted: 1003, 1023, 1587, 1603, 1605 and 1627 on the trend canvas, and 1250, 1251 and 1252 on the L2 canvas. The titles, the panel visibility and the paging behaviour should come out the same as before.